The fast-access notify screen uses misleading and misspelled names. The edit field where the tester types the game server's callback address is named as if it held an app id. The two text views are just numbered. The colour spans are misspelled ("Bule", "Ogange"). Local variables such as "des" and "fntis" say nothing about what they hold. Anyone maintaining this screen has to reverse-engineer what each piece is for. Rename these so the code reads for what it does: entering, storing and showing the notify URL and the order info. The screen's behaviour stays exactly as it is today.

This activity builds its UI in code. It has a first TextView with a styled order summary made of product name, amount and extend info coloured with ForegroundColorSpans. A second TextView shows the final notify URL. A row of buttons sits below. An AlertDialog that cannot be cancelled asks for the callback address. The dialog's EditText is held in a field called mEtAppid, and its listener is mAppidCommitListener. Nothing about them concerns an app id: the hint and title both ask for the callback address supplied by the game server developer. The views are textView1 and textView2. The spans are fcsBule and fcsOgange. The entered address is held in a local called des, and readFile uses a stream called fntis.

The need is purely readability. The wrong names actively mislead. A reader seeing mEtAppid would reasonably assume it feeds an app id somewhere, when it actually fills the "notifyUrl" placeholder in the intent's "data" extra. So I rename things after what they hold. The EditText becomes mEtNotifyUrl, with the listener to match. The second view becomes notifyUrlView, since its text is set to the substituted URL. The first becomes orderInfoView. The spans get correct spellings. The address local becomes address in both the onCreate read-back and the listener.

In readFile I also drop the redundant content local. It is initialised to "", assigned from the StringBuilder, and then returned immediately, so returning sb.toString() directly is equivalent. If an exception is thrown, the old code printed the stack, closed the stream and then fell through to whatever follows the finally. That tail is unchanged, so the method's null-on-failure behaviour, which onCreate relies on with its dataAll != null check, is untouched. The stream variable becomes in. I considered also converting to try-with-resources or fixing the buffer-at-a-time String decoding, which can split multibyte characters across 100-byte buffers. Both would change behaviour or minimum API assumptions, so they stay out of a rename.

Everything else stays as is. The dialog's setCancelable(false), the re-show via post when the address is empty, and the http:// prefixing all keep the same logic. The writeFile call, the hard-coded span offsets like the "+ 36", and the pixel margins 15/62/15 all stay put. I leave the misleading-ish fileName field alone since it already says notify.txt.

Because the renamed members are all private fields or locals of this activity, no other file should reference them. The class's public surface does not change: readFile keeps its name and signature. I should still grep the project for mEtAppid, mAppidCommitListener and textView2, in case reflection or a subclass touches them, but I expect nothing. Every use site inside the class has to be updated consistently, including the post runnable and setView/setPositiveButton, or compilation fails. The compiler catches any miss.

For verification, there is no logic to pin beyond existing behaviour. A quick manual or instrumented check should cover the main paths. Launching with a "data" extra containing the placeholder and no saved file shows the dialog prefilled from the notifyUrl extra. Committing "example" yields the data string with "http://example" substituted, displayed in the second view and persisted. Relaunching prefills the portion of the saved text before "?". Committing an empty field re-shows the dialog. The order summary should still show blue for the product name and orange for the amount and extend info.